When a query is run with wait set, XRepository copies the whole result into memory with its own inline loop over names, types and rows. Loading a table node fully should be one shared operation that callers can reuse, not logic that only this method has.

Right now, when wait is true, the method after execute reads each column's name and type from the XTableNode. It then steps through the table with next(), copies every getObject value into Object arrays, and builds a new XTableNode from names, types and rows. When wait is false it returns the live table. The copying is plain table-node behaviour, and other callers that need a fully read result would have to repeat it, so I want it to live on XTableNode as load() and have this method simply return wait ? table.load() : table.

load() has to give the same result as the loop. That means the same column names and types in order, every row read through next(), and a fresh in-memory node built with the names/types/rows constructor. An empty result should come back as an empty table with the columns still present. Probably other callers with similar loops should switch to load() too; that still needs a look. A test should check that a waited query returns a node whose column metadata and row values match the source table.